The phone-number change screen's click listeners and request tasks are hard to read and maintain. Locals are named things like str, str2, localJSONObject and localException1. Several locals are built and never used, with imports that exist only for them. The activity field holding the number sent for a verification code is called buttonText, though it holds a phone number and not a label. I want these classes cleaned up to read clearly, with no change in behaviour. The same requests, validation messages, progress handling and button states should remain, so later fixes to this flow are easier and safer to make.

In VerifyCodeClickListener.onClick, the listener first checks that getting a code is enabled and that the database reports a connection. It then reads the phone number and rejects it with a toast if it is empty, invalid, or the same as the bound main-user phone. After that it disables the button, shows progress, and stores the number on the activity in buttonText. It builds a JSON body with phoneno, type 2 and deviceid, wraps it in a UTF-8 StringEntity, posts it to ServerConfig.buildVerifyCodeUrl() through a VerifyCodeTask, and then disables the verify-code and submit controls. Along the way it creates a Context local, a HashMap local assigned from activity.releasables, a ModifyPhoneNumActivity alias and a ServerConfig local from activity.urlHelper. None of these is needed. buildVerifyCodeUrl is static, and the task constructor only takes the activity and its context.

The real problem is readability. The names carry no meaning, and the dead locals suggest dependencies that aren't there: releasables and urlHelper look involved in this request but aren't. buttonText is the worst case. ModifyPhoneTask reads it on success and passes it to app.setBindMainUserPhone, so it holds the phone number the code was requested for. It is not a button label. I'll rename it to requestedPhone. That means changing the field declaration in ModifyPhoneNumActivity and the read in ModifyPhoneTask together. I also need to search the rest of the project for any other use of buttonText before renaming, because a missed reference won't compile.

I'm choosing renames and dead-local removal over a larger restructuring. One option is to share the JSON-to-StringEntity-to-HttpPost sequence between this listener and PhoneNumSubmitListener, since both repeat it. Another is to route the URL through urlHelper the way the submit listener does with buildUrl(ApiEndpoint.Modfphoneno). Both would change structure or the URL-building path, and the goal here is a change with no behaviour difference that a reviewer can check line by line. So I'll apply the same conventions in parallel to PhoneNumSubmitListener, VerifyCodeTask and ModifyPhoneTask: v for the view, phone or verifyCode for inputs, json, entity, post, task, result and msg. Then the whole flow reads consistently.

The edge cases are about keeping behaviour exactly as it is. The validation checks and their order stay unchanged. The toast texts stay identical. setGetVerifyCodeEnabled(false) is still called twice, before and after execute. If building the StringEntity throws, entity is still set to null and the post still goes out. Inlining json.toString() into the StringEntity constructor evaluates the same expression. Dropping the releasables and urlHelper reads has no side effect as long as they are plain field reads, which I'd confirm in the activity. Once the locals are gone, the android.content.Context and java.util.HashMap imports become unused in both listeners and should be removed. VerifyCodeTask and ModifyPhoneTask still use Context in their constructors.

To test this, I'd pin down the request body and the field handoff. Tapping "get code" with a valid new number should post phoneno, type 2 and deviceid to the verify-code URL. It should also leave requestedPhone equal to the entered number. A successful ModifyPhoneTask should then call setBindMainUserPhone with that same value. The empty-number, invalid-number and same-as-bound cases should still show their toasts and send no request.